Downloads fail when the server omits the Content-Length header, which happens with chunked responses. The download should still complete, and progress updates should be skipped when the total size is unknown. Separately, a file input stream used in an upload path is never closed after the transfer, so file handles leak.

Right now the download reads the length with Integer.parseInt on getHeaderField("Content-Length"). When the header is missing, that gets null and throws NumberFormatException before the stream is even opened. I'll switch to conn.getContentLength(), which returns -1 instead of throwing. The progress calculation divides progress * 100.0 by contentLength. With a double that doesn't throw, but a value of -1 or 0 gives nonsense or infinite percentages. So I only call listener.notifyAsyncTask when contentLength > 0, and the write loop itself runs as before. It's probably worth checking whether anything else in the file relies on contentLength, such as a completeness check against the file size.

In the later upload method, the finally block already closes os but never closes fis. I'll add a null-checked close for fis that catches IOException, matching the existing pattern. A test should show that a response without Content-Length downloads fully without notifying progress, and that a sized response still reports correct percentages.